The orders list view holder has field names that don't match the views they hold. titleView points at the project name view, totalView at the date view, dateView at the status view, and statusView at the price view. A comment warns about the mismatch, but anyone reading the bind code sees calls like "dateView.setText(statusLabel)" and "statusView.setVisibility" driven by the payment amount, and it looks wrong. I want each field named after the view it actually refers to, so the binding reads correctly. What appears on screen must not change.

Right now the ViewHolder in OrdersFragment's adapter looks up five text views by id and stores four of them under names that are shifted by one slot. The lookups and the bind logic are correct as written. The delivery pro names go to project_name_view, the start time to date_view, the status label to status_view, and the formatted final payment to price_view. The price view is hidden when finalPayment is not above zero. The trouble is only in the names. The comment above the lookups exists because the names lie, so the only way to read the code is to translate every line in your head.

I'll rename the fields to follow their ids: namesView for project_name_view, and dateView, statusView and priceView for their matching views. I'll also reorder the declarations so priceView sits with the others, and then update every use in the bind method. That includes the visibility toggle, which has to move to priceView because that field now holds price_view. I also considered just expanding the comment, or renaming the ids in the layout. A better comment still leaves misleading call sites. Changing the layout ids would reach into resources and possibly other screens. Renaming the fields is local and lets me delete the comment altogether.

Since the fields are public, I'll need to search the project for any outside reference to titleView or totalView, and for any code that uses dateView or statusView expecting the old meaning, because those two names survive with new targets. The compiler won't flag those. I'd guess the only users are inside this holder, but I'll check. A useful test binds a row and asserts that each id shows the expected text. It should also check that price_view becomes GONE when finalPayment is 0.0 and VISIBLE when it is positive, while status_view stays visible either way.